The GlEffect constructor parameter and field are named `layerIndex`, and a subclass calls the same value `quality`. In fact it is the pass identifier handed to the shader library. The naming should say so consistently, so readers stop thinking of it as a layer or a quality setting.

GlEffect stores an int in a protected final field `layerIndex`. Its only visible use is as the first argument to `ShaderLibrary.getInstance().getOverlayProgram(...)`, both in GlEffect's `prepare()` and in RotatedFilter, which reaches the inherited field directly. TextureOverlayEffect names the same constructor argument `quality` and passes it up to `super`. A test helper in VideoRendererTest is already called `passId`, but it reads the field by reflection under the string "layerIndex". So three names exist for one concept, and two of them mislead.

I'll rename the field and the constructor parameter to `passId`. I'll also update RotatedFilter's access and TextureOverlayEffect's parameter. The reflective lookup in VideoRendererTest is the fragile spot: the compiler won't catch it, and if it's missed it throws at runtime. Its string must become "passId". Other subclasses or callers that touch `layerIndex` probably exist and still need a search. Behaviour is unchanged, but the existing test, which reads the value through reflection, is not enough to confirm the rename is complete.